When a group chat is open and another member posts in it, the new message does not appear. The page shows only what it fetched when it opened, plus the user's own sends, so the conversation looks stale until the chat is closed and reopened. A new message from any member, arriving over the long connection, should show up in the open group chat right away. This is pinned by a test where another member posts and the text shows up.

Right now ImChatViewControl loads the group's messages from the server when it opens and again after its own sends. Nothing tells it when someone else posts. QChatKitAgent already keeps a list of ConversationChangedListeners, but it only notifies them from the onSuccess of a send, so only the user's own messages reach them. The long connection's packets go to ImMsgReceiver, which handles one-to-one messages and doesn't know about groups. A packet carrying a group_id is treated like any other message there.

I'll pull the listener loop in QChatKitAgent out into a public conversationChanged(id) that both the send path and ImMsgReceiver can call. ImMsgReceiver will call it for a group_id packet and return without storing anything as a single chat. In the chat control I'll register a listener when the page starts and unregister it in onDestroy. The listener posts to the main handler, because the receiver probably runs off the UI thread. It calls loadMessages only if the page isn't destroyed and the id matches groupId. Fetching the whole list again from the server is simpler than merging the packet's payload, and the server stays the one source of truth. The listener is a single final field so the unregister call removes the same instance that was registered.

The test should have another member post to group 80001 and then wait until the last message is that text, sent from 10003. The test environment also has to clear the chat manager's cached conversations and deletedSvrIds between tests, so group messages kept by id don't carry over from one test to the next.